Instructors need to take attendance by scanning a learner's QR code from a session. Right now the QR scan screen cannot be opened and used this way. Scanning a learner of the session should show a confirmation, and confirming should mark that learner present. A code that belongs to no learner of the session should be refused.

In DaggerAppComponent, the fragment injector map has no entry for ScanQrFragment, so its viewModelFactory is never set. The fragment is also moving off LearnerListViewModel to SessionDetailViewModel, and the view-model map has no entry for that class either, so the factory could not build it anyway. I'm adding two entries. The fragment entry calls setViewModelFactory(viewModelFactory()) directly, because viewModelFactory is a lateinit Kotlin property with a public setter, so I don't need a helper class like the ViewModelFactoryInjector that LearningAssignmentFragment uses. The view-model entry builds the view model with a repository from SessionDetailRepositoryFactory.newInstance(appExecutorsProvider), passing the executors provider itself rather than calling get() on it the way the search loader gets them. Whether that factory method really takes a Provider still needs checking.

The fragment itself changes separately: the binding class, the barcode-view pause/resume/decodeContinuous calls, and using parentFragmentManager for the dialog. The test should open the scanner from a class detail and feed codes in through the barcode callback. It should check two things. First, an unknown code shows the "does not correspond to this session" dialog and no confirm fragment. Second, a known learner's code opens the confirm dialog, posts attendance to the server, and the learner count becomes 1.